The dispatcher still builds the observer callback and the home screen content through unclear, meaningless class names, while related screens now use descriptive types. It should point at the properly named runner and home content so the screen flow keeps working and the code reads sensibly.

Today, after a successful swap, the dispatcher checks `observer.b()`. If it is true, it invokes `observer.a` with `new r0.j_2(4, observer)`. The splash branch passes `v6.u_2.a` a composable built with `o1.j_2.c(-972479880, new sd.a_2(...))`, which captures navController, route, viewModel, activity, launcher, skinIcon and remembered. Those two classes are being given real homes: `app.work.TaskRunner` and `app.compose.settings.HomeScreenContent`. So both call sites must construct the new types. The other option is to keep the old names around as thin aliases, but that leaves two names for one thing.

The constructor arguments stay the same: the tag 4 with the observer, and the same seven captures. The composable key -972479880 and the 3072 flags also stay as they are, so composition identity does not change. `HomeScreenContent` takes an `OnboardingViewModel`, and the local `viewModel` is probably typed more loosely, so I cast it. I still need to confirm that the view model obtained there is always that type, or the cast will throw at runtime. A test should pin down two things: the splash screen still renders the home content, and the observer callback fires only when `b()` reports it is needed.